The notice details screen can get stuck. When the details load and the server returns an errcode other than 200, or a response that cannot be parsed, none of the load states is shown, so the screen never leaves its loading state. When the user taps confirm and the server refuses, fails to parse, or the network fails, the whole notice is replaced by a no-data or no-network page and the button stays disabled. The notice should stay visible with a message, and the user should be able to confirm again.

Two request callbacks in NotifyDetailsActivity have gaps. When the details load, the success callback calls loadSuccess or loadNoData only inside the errcode == 200 branch. A different errcode, or a JSONException, falls through with no state change, and the comment there says so outright. I'll send both of those paths to loadNoData and update the comment. For this initial load there is nothing to show yet, so the no-data state fits.

The confirm callback is different, because the notice is already on screen. A non-200 errcode calls loadNoData, a parse error calls loadNoData, and onFailure calls loadNonet. Each of these swaps a loaded notice for an error page just because the confirmation failed. The button also appears to be disabled before the request goes out, since the existing comment says an empty msg leaves it disabled, and nothing turns it back on. Instead of reusing the page-level error states, I'll call loadSuccess to keep the content visible, show a toast and call button.setEnabled(true). For a refusal the toast shows the server's msg. For onFailure it shows a network-error message. For a parse error there is no toast, only re-enabling. When the confirm succeeds with an empty msg, the screen should now also re-enable the button rather than leave it dead, and I'll fix that comment too.

One edge case: in the refused branch, json.getString("msg") can throw if msg is missing. That lands in the catch block, which still re-enables the button, so the flow stays coherent. Tests should check that every confirm outcome leaves the notice visible and the button enabled, and that only a non-empty msg on errcode 200 closes the screen. They should also check that a bad initial load shows no-data.